Any-symbol line wins only pay when the paytable has an entry whose symbol is literally "ANY" with the matching of-a-kind count. Paytables without such an entry pay nothing for these wins. An any-symbol win should pay from the last paytable entry with the matching of-a-kind count, whatever its symbol.

In `getPrize`, the loop over `gameConfig.getPaytable().getEntries()` picks the symbol test by `payline.isAnyWin()`. An any-win matches only an entry whose symbol equals "ANY" (case-insensitive), and a normal win matches on `payline.getSymbol()`. Both also need `getOfAkind() == payline.getOfKind()`. So a paytable with no "ANY" row, probably most of them, leaves `prize` at 0 for every any-symbol line. I will make the check "symbol matches, or this is an any-win", combined with the of-kind check. The loop keeps assigning on each match and never breaks, so the last matching entry in paytable order decides the prize. I could add a break or pick the highest prize, but taking the last match is what is wanted, and I will say so in the comment.

Normal wins keep the exact-symbol match. The wild-only prefix comparison that follows the symbol check inside the loop is untouched. One edge case: an existing "ANY" row no longer takes priority. A later entry with the same of-kind count overrides it, so configs that depend on "ANY" should be checked. Tests should cover three things. First, an any-win against a paytable with no "ANY" entry now pays. Second, with several entries sharing the of-kind count, the last one is used. Third, non-any wins still pay only from their own symbol's entry.